The attention screen ignores responses that arrive with type 0. Such responses are dropped, so whatever handling follows a successful parse never runs for them. Type 0 responses should be handled too, without overwriting the attention data the screen keeps for types 1 and 2.

Today `paddingDatas` only enters its parsing branch when `type` is 1 or 2. It parses `mData` straight into the field `mAttentionEntity`, returns quietly if parsing throws, and then checks `Boolean.parseBoolean(mAttentionEntity.status)` to decide what to do. For type 1 it also caches the raw string under "attention_data" in preferences. A type 0 response falls outside the condition and is simply ignored. I want type 0 to go through the same parse and status check. Type 0 probably has its own branch further down the status handling that still needs a look.

I can't just add 0 to the condition. The field is what the screen holds as its current attention data, and a type 0 response shouldn't replace it. So I parse into a local `entity` first, copy it into `mAttentionEntity` only when `type != 0`, and read `status` from the local. The behaviour for types 1 and 2 stays the same, and a failed parse still returns early. A test should check three things. A type 0 response leaves `mAttentionEntity` unchanged. It does not write "attention_data". Its status still drives the message that gets sent.